When a register write fails during a data transfer and its name matches no address in the group, that name is collected but never shown. The user sees a transfer message that leaves out the failed write. The message should name every failed write.

The screen keeps two builders: logBuilder and unmatchedNames. Both are cleared at the start of transfer(). In the transfer coroutine, when no address tag matches a reported message's name, the name plus a comma goes into unmatchedNames and transferProgress is set to tagFlag. As far as I can tell nothing reads unmatchedNames afterwards. The closing message is probably built from logBuilder, so these failures just disappear.

Rather than add code that merges a second builder into the message, I'll drop unmatchedNames and have the coroutine append to logBuilder. logBuilder is already cleared per transfer, so reset behaviour doesn't change. The entry format stays the same: name plus comma. To test this, I'll open the screen on a two-register group and have the bound service's callback report a failed WriteRegistersRequest named "102103", whose name holds no address the group knows. The test then asserts that the message view starts with transfer_success_msg formatted with "102103" and "". That needs a shared setup helper for the existing test.